Several lazy-list content lambdas in LambdaDispatcher treat the scope they receive as the wrong type. Compose hands them a real LazyListScope, but they cast it to n0.g_2, which does not match the helper functions they then call. As a result, the screens that build headers and keyed item lists fail instead of rendering. These include the reaction sheet, the participant list, and the variant and sprite pickers. Each of these lambdas should accept the scope Compose actually passes, so the lists render their header and items as intended.

In each affected branch of LambdaDispatcher, the lambda takes its `input` and casts it to `n0.g_2`. It then passes that value as the first argument to `n0.g_2.p(scope, null, R0.r_2(...), 3)` and to the items helper. Those helpers take a `LazyListScope` as their first parameter. The value Compose supplies for a LazyColumn content block is a `LazyListScope`, not an instance of the helper holder. So the cast is wrong twice over: it would throw at runtime, and it does not line up with the parameter type the helpers declare.

The fix is to cast `input` to `androidx.compose.foundation.lazy.LazyListScope` and leave the calls into `n0.g_2` unchanged. I prefer this to rewriting every call site to use `scope.item { }` directly. The helpers already handle the defaults bitmask and the composable lambda shape produced by `R0.r_2`. Keeping them means the header key stays null and the item content keeps its current invocation path. The same wrong cast appears in SwitchingLambda and MultiLambda, so those need the same correction. Any site that uses `q0.d_2` should instead take `LazyStaggeredGridScope`. I should also check whether other helpers such as `n0.g_2.s` get their scope the same way.

A test should compose each affected list and pin down several things. There should be no class-cast failure. The header should render before the items, and the item count should match the source list. The comment in the first branch says sorting works on a copy, so `state.items` should keep its original order after rendering.